The "在线客服" (online customer service) entry on the mission details screen does not open the right page. Tapping it should open the live-chat link the service returns, either externally or in the in-app web page depending on its jump type. A failure toast should show the server's error text.

The handler reads the `LineServiceData` result and branches on `getType()`. When that is "1" it hands `getUrl()` to `AppUtils.openUri`, and otherwise it opens `getUrl()` in `WebActivity.startWithBackFlag` with the title "在线客服". When the call fails, it toasts `r.getMessage()`. The chat link and its jump type probably come back in echat-specific fields, though, so the generic type and url are the wrong source. The failure text likely lives in `getErrorMsg()` too. I'll switch to `getEchatJumpType()` and `getEchatUrl()` and show `getErrorMsg()`. I'm not adding new model fields or mapping layers, because those accessors are probably already on the classes.

The "1" versus other branching stays the same. Only the data source changes. `equals` is called on the jump type itself, so a null echat jump type would crash. I should check whether the server ever leaves it out, and if so compare the constant against it instead. A test should check three things: "1" goes to openUri with the echat url, any other value opens WebActivity with that url, and a failure shows the error message.